The tagged value panel still casts every element it reads from its taggedValues list to StereotypeLookup.TaggedValue. The list's element type probably already guarantees that type, so the casts are noise that hides intent and clutters compiler or IDE warnings. The redundant casts should go, with no change in how rows are built, selected or matched.

Three places in the panel read from taggedValues: the loop that builds a ModelParameter for each row, the code that collects the selected rows into a properties list, and addProperty, which selects the row whose property matches by identity. Each wraps taggedValues.get(...) in an explicit cast to StereotypeLookup.TaggedValue. If the field is declared as a list of that type, and that is probably part of the wider typing cleanup elsewhere, the casts do nothing and should be dropped rather than kept for safety. Before dropping them, I need to confirm the field's declared generic type. If it were still raw, removing the casts would not compile.

Behaviour must stay the same. addProperty still compares with ==, so matching stays by identity, not equals. It still clears the selection and selects only index i on a match, and leaves the selection alone when there is no match. Row indexing and the loop bounds do not change. No new test is strictly needed, but an existing test that selects a property by identity and reads back the selected rows would confirm that nothing regressed.